The multi-way `SwitchFunction` lambda dispatcher has no coverage for its sampler-offset and clamped-scroll branches. A regression in how a drag offset is mapped along an axis, or in how a scroll delta is clamped against its range, would go unnoticed. Add tests that pin the expected results for both behaviours.

`DragDeltaRoutingTest` currently exercises drag routing through `LambdaDispatcher`, but nothing checks `SwitchFunction`. Two of its cases belong with drag and scroll deltas. Case 2, wrapping a `ValueSampler`, takes a `geometry.Offset` and returns a transformed one. Case 17, wrapping a `ScrollRange`, takes a float delta and returns how much of it is consumed. The other `SwitchFunction` cases are probably covered in their own tests. The two cases here fit this file.

I will write one test. First, a horizontal sampler with origin (1,1) and factor 2, applied to (3,5), should give (7,1): the x value is 1 + 2·3 and y stays at the origin's y. Then a `ScrollRange` of 90 and 100 with its value at 90. A positive delta of 25 should consume only 10, while -130 should consume -100. Afterwards `range.value` should read 0. This probably depends on the delta's sign and the range bounds, and I will check that against the implementation. I need exact float equality for both results, plus imports for `SwitchFunction` and `ScrollRange`.